When I preview a song locally and then start a second one, the second often never plays. It gets cut off as the first preview's player winds down. A newer preview should keep playing no matter when the earlier one finishes.

Right now the local preview creates an AudioPlayerThread with this::stopLocal as its finish callback. When a thread ends, stopLocal tears down whatever localPreviewPlayer currently is. If I start song B while song A's thread is still stopping, A finishes after localPreviewPlayer already points to B. A's callback then calls stopLocal and kills B. That explains why the second song so often stays silent.

The fix is to tie each callback to its own player. I construct the thread with a null callback and then call setOnFinished with a lambda. The lambda calls stopLocal only if localPreviewPlayer is still that same player. I bind the callback after construction so the lambda can refer to the player variable. This relies on AudioPlayerThread accepting null in the constructor and providing setOnFinished, which I still need to confirm. A test should start one preview, replace it, let the first thread finish, and check that the second keeps playing. A single preview that finishes naturally should still be cleared.